In the background edit panel, two things misbehave. Releasing a drag when the panel height sits between the middle and upper thresholds expands it when it should collapse back down. Also, the selected background's group position is looked up in the wrong list, so the wrong group gets highlighted or scrolled to.

The touch-release handling checks `params.height` against `MeasureUtil.dp2px` thresholds. One earlier branch calls `expandPanel()`. The branch for heights above `dp2px(212)` and below `dp2px(320)` also calls `expandPanel()`, so two different drag states end the same way. For that middle band the intended snap is downward. I call `pickUpPanel()` there and still return true so the event stays consumed. The other branches and the threshold values stay as they are. A test should release at a height inside that band and check that the panel ends up collapsed. It should also check that heights at exactly 212dp or 320dp still fall through to the final branch and return false.

The second bug is in the selection lookup. `groupPos` comes from `ConfigManager.getInstance().getBackgroundGroup().indexOf(mainTitle)`. The panel itself shows `backgrounds`, which is probably a filtered or reordered version of that group list, so the two indices can differ. I take the index from `backgrounds` instead, so `groupPos` matches what the adapter displays. The index is -1 when `mainTitle` is missing. I still need to check how callers handle -1 before relying on it. A test should use a `backgrounds` ordering that differs from the config list and assert the resulting group position.